When the consent screen is shown as a fullscreen fragment over an app's own fragments and then dismissed, the host's fragments stay gone and a stale back stack entry is left behind. After dismissal, the host's screen should come back and no back stack entry should remain.

In fullscreen mode the manager replaces the fragment in the container with the consent fragment and calls addToBackStack(null). Dismissal, both from the manager's cleanup path and from the fragment's own dismissWholeFlowEvent and dismissSpecificDialogEvent handlers, runs a fresh transaction that only removes the consent fragment. Removing it does not undo the replace, so the fragments it displaced are never re-added. The unnamed back stack entry stays behind as well, and a later back press would try to reverse a transaction whose fragment is already gone.

The fix I want is to reverse the original transaction rather than write a new one. I will name the back stack entry with currentFullscreenFragmentTag and dismiss by calling popBackStack(tag, POP_BACK_STACK_INCLUSIVE). That brings the replaced fragments back and clears the entry. ConsentFullscreenFragment must pop by its own tag through parentFragmentManager too, because otherwise the two dismissal paths disagree. The pop is asynchronous. A test should add a host fragment, show the consent screen as a fragment, check the host is detached, reject, then wait until the host isAdded again and check that backStackEntryCount is 0.